When the channel screen is closed while the curation list is still loading, the request keeps running. Its result later arrives on the main thread and is delivered to a view that has already been torn down. That can cause crashes or stray UI updates. Closing the loader should stop any pending curation request.

Right now the loader fires `getCurationsByChannel` on the io scheduler and observes on the Android main thread through an anonymous `DisposableSingleObserver`. The call uses `subscribe(observer)`, which returns nothing, so no handle to the subscription is kept. `onComplete` releases `api` and clears the "curationData" temp entry, but it has no way to cancel the in-flight Single. A late success or error can therefore still reach `view` after teardown.

I want to keep a reference to the subscription and dispose it in `onComplete`. `subscribeWith` hands back the observer itself, which is a `Disposable`, so I can store that in a new field without changing the callbacks. I set the field to null after disposing so a second `onComplete` is harmless. If a load runs while an earlier request is still pending, the field is simply overwritten. I should probably look at whether that older one also needs disposing. A test should start a load, call `onComplete` before the response arrives, and check that neither `onSuccess` nor `onError` touches the view.